The transcription guide and language dialogs are built on odd internal dialog and helper types: `dialogs.AlertDialog`, `DialogBase`, `CaptchaDialog`, `functions.*` and `intrinsics.UtilsKt`. They also use a `CursorQueries` helper whose name gives no hint that it finishes the guide flow for the launcher. The dialogs should use the standard AndroidX AppCompat dialogs and the Kotlin runtime types instead. When the guide completes inside the transcription activity, the launcher entry points should be re-enabled through a clearly named utility. This makes the code readable and consistent with the rest of the app.

Right now `LanguageConfirmClickListener.onClick` null-checks its captured callback, owner and dialog through `UtilsKt.checkParam`, and it holds the dialog as a `DialogBase`. After reporting the checked language, it sets `guide_has_been_read` when the context is a `TranscriptionDialogsActivity`. It then calls `CursorQueries.launch(context)` and finishes the task. Sibling classes go through the same kind of indirection: `TranscriptionDialogClickListener` uses `CaptchaDialog` and `textutil.CursorQueries.markGuideRead`, and `GuideDialogs` builds its dialogs with `AlertDialogBuilder`. None of these names says what the code does. Worse, the "same" launcher step is reached through two differently named helpers.

I'm moving every one of these files to the AndroidX and Kotlin types at once. `GuideDialogs` now creates an `androidx.appcompat.app.AlertDialog` through `AlertDialog.Builder`, so the listeners must accept that type. In this listener I type the dialog field as `AppCompatDialog`, the AppCompat base, because it only needs `dismiss`. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. I could simply rename `CursorQueries`, but both call sites mean the same thing: turn the launcher components back on once the guide is done. So one `ComponentUtils.enableLauncherComponents` replaces both helpers. Whether it fully covers what each old helper did still needs a look.

The control flow stays as it is. An unchecked radio group still reports no language, yet the dialog still closes and the rest of the method still runs. The pref write and the component enable still happen only for `TranscriptionDialogsActivity`. A test should confirm three things: the callback receives the right language per radio id, the dialog is dismissed, and that activity context sets the pref, enables the launcher components and finishes the task while other contexts leave all of that alone.